Inserting several coins at once can push the credit meter past its configured maximum. The max-credit check only accounts for a single coin's value, whatever the coin count is. A multi-coin insert that would overflow the limit should be refused and returned to the player, as a single coin is.

In GTKCoinAcceptorCommandHandler, the max-credit check takes the credit meter and adds coin.getBaseCashableAmount() once. It then compares the result with getProfile().getMaxCreditMeter(). The coinCount is ignored here, even though the insert covers coinCount coins. With a credit of 95, a maximum of 100 and a 5 coin, the check passes for any count, so the meter can end up far over the limit. The fix is to multiply the coin's base cashable amount by coinCount before adding. The existing warning, the G2S_CAE106 event and the return path then fire for the whole batch. With the fix, only a count of 0 or 1 passes in that example. The comment above the check needs rewording to match.

The test in SmartEgmJobsTest should set the max credit meter to the current credit plus enough room for one coin but not three. It then runs "coins 3" and asserts that the command errors and the EGM meter does not change. The original maximum must be restored afterwards in a finally block.